The bank card screen, like a few other settings screens, uses local names that say nothing: each dialog builder is called `builder0`, and the parameter of `deleteCard` is called `boundCard2`, although it is simply the card the user chose to delete. In a screen that handles both binding a new card and deleting an existing one, these names invite misreading, such as taking the parameter for the bound card's field. The names should describe what each thing is. Behaviour, including which dialog button does what, must stay exactly the same.

This activity builds three confirmation dialogs. The first confirms the phone number before submitting. The second asks whether to leave when the form has content. The third confirms deleting a card. Each builds a `ConfirmDialog.AlertDialogBuilder` in a local called `builder0`. The trailing digit suggests there are other builders, but each method has only one, so it carries no meaning. `deleteCard` takes a `DoctorBankCard boundCard2` and reads only its `id` into `request.bankId`. The only caller visible here is `confirmDelete(final DoctorBankCard card)`, which passes its `card` straight through. So the parameter is just the card to delete. The "bound" in its name is misleading in an activity that also tracks a bound card for update mode.

The fix is purely renaming. Each `builder0` becomes `builder`, which is enough because each builder lives in its own method or block and never shares scope with another. `boundCard2` becomes `card`, which matches the caller's parameter name. I considered more specific names such as `deleteBuilder` or `exitBuilder`. In SettingsActivity the logout builder gets a descriptive name, `logoutBuilder`, and that makes sense there because a switch over view ids holds several dialogs in one method. Here the method name and the message resource already say what each dialog is for, so plain `builder` reads better. I also decided against extracting a shared helper for the three dialogs. The button wiring is not uniform, so a helper would have to carry that difference as a parameter, and it would add behaviour risk to what should be a mechanical change.

The main trap is the phone confirmation dialog. There, OK is deliberately attached to `setNegativeButton` and cancel to `setPositiveButton`, and an existing comment warns that swapping them changes which choice submits. In the other two dialogs OK is positive and cancel is negative. While renaming I have to leave every `setPositiveButton` and `setNegativeButton` call, string id and listener body exactly as it is. I also keep `setCancelable(false)` on all three. The comments above the phone dialog refer to behaviour, not to the variable name, so they stay valid.

For `deleteCard`, renaming the parameter to `card` cannot shadow anything wrongly. It is a different method from `confirmDelete`, and the anonymous callback inside `deleteCard` appears to read only the response string. I still need to check the rest of that method body to make sure nothing else refers to `boundCard2`, and that no field named `card` is used there on purpose and would now be shadowed by the parameter.

The same cleanup runs across neighbouring files. In SettingsActivity, `builder1` becomes `logoutBuilder`. In SelectCreditCardActivity, the field `adapter5` becomes `cardAdapter`. That field is read in the item click handler, the long-press setup and the refresh callback, so every reference there has to move together, or the build breaks. Other files are probably in the same batch, and each needs the same complete rename.

There is nothing new to test, since the behaviour is unchanged. A compile confirms the renames are complete. A useful check is an instrumentation or UI test of the phone confirmation dialog: tapping OK submits the add or update, tapping cancel only dismisses, and tapping outside does not close it. For delete, a test should confirm that OK sends a delete request with the selected card's id, and that the exit prompt appears only when the form has content and finishes the activity on OK.